Several test classes repeat the same setup. Each one writes the default ringtone into system settings before its tests run, and each one builds and launches the main screen with the same long Robolectric call. A few classes even keep their own private helper for that. The duplication is noisy, and a new test class that forgets the ringtone step can break in confusing ways. The shared test base should provide both the ringtone and the running main screen, so every test gets them the same way.

Right now the editor test class has its own @Before method that puts RINGTONE into System.RINGTONE through the app's content resolver. In two places it builds MainActivity with Robolectric.buildActivity(...).setup().get(): once in add() and once in the edit-and-delete test. EditWeekMonthTest and PlayAndMapTest carry the same @Before. RulesTest sets the ringtone inside its editor() helper. SettingsScreensTest and ListScreensTest each define a private main(), and AlarmTest builds the activity inline. The editors probably read the default ringtone when they start, which is why every class that opens them seeds it first.

I'll move the ringtone write into AppTest's existing setup, right after new Settings(app), since every test already passes through that. I'll also add a static main() helper there that returns a running MainActivity. Once that is in place, this class's @Before goes away along with the imports only it used (Before and Settings.System). Both activity builds become main(). Robolectric stays imported because started() and other code here may still use it, so that needs a check. The same cleanup applies in the other test classes. The local main() copies in the settings and list tests have to be deleted so they don't sit alongside the base one. Nothing about what the tests check should change. AppTest's setup, which every test passes through, is what sets the ringtone before any editor opens.